Our FlatBuffers-backed accessor classes, PolyLine among them, rely on an in-house base class, FlatBufferTable2, instead of the standard FlatBuffers runtime's table base. We want them built on the library's standard table class so they share one well-known implementation. Read behaviour must not change.

PolyLine currently extends FlatBufferTable2. Its init writes the position and buffer fields directly. getPointAt and getPointsLength go through that base's offset, vector and vectorLength helpers, and getPointAt hands this.buffer to FloatPair.init, with each point 12 bytes apart. I want PolyLine to extend com.google.flatbuffers.Table instead. That means init calls __reset(i, byteBuffer) rather than setting the fields itself, and the accessors use __offset, __vector and __vector_len with this.bb. The vtable slot stays 4 and the stride stays 12, so reads should come out the same.

Document, ContentTable and FlatBufferTable get the same switch, since ContentTable.getSegmentAt feeds PolyLine.init. Any other FlatBufferTable2 subclasses probably need it as well, and I still need to check whether FlatBufferTable2 can then be dropped. A test should read a buffer holding several points and one with the points vector absent. It should check that the length is 0 and that getPointAt returns null when the vector is missing.